The Gson instance on WallpaperListFragment is called `helper`, and the one on DashboardFragment is called `gsonHelper`. Both vague names hide what the objects are. I want both fields renamed so the serializer reads clearly and consistently wherever the wallpaper list is turned into JSON for the viewer intent.

Right now both fragments hold a plain Gson object under names that say nothing about it. In WallpaperListFragment it is `helper` and in DashboardFragment it is `gsonHelper`. Callers then write things like `wallpaperListFragment.helper.toJson(...)` when putting "wallpaper_list" into the intent. That line appears in ActionDispatcher's click path and in two branches of Holder. It reads as if some custom helper class were involved. I'm renaming both fields to `gson`, not to some other descriptive name, because the type is exactly Gson and nothing wraps it. A shared name also makes the two fragments consistent.

Because the fields are public, every reference has to move together. That covers the declarations and the assignments in the view-creation code of both fragments. It covers DashboardFragment's `markFavorites`, which calls `fromJson`, and the `toJson` calls in ActionDispatcher and Holder. Other references to `helper` or `gsonHelper` elsewhere in the project probably exist, and a search is still needed. Behavior does not change. A test only needs to confirm that the serialized list still reaches the intent and that favourites still get marked.